Printing the PEP300 report fails on any row where the student's first name is blank. The code that builds the "Last Name, F" label takes the first character of the first name and throws a StringIndexOutOfBoundsException when that value is empty or only whitespace. This happens in both print layouts, including the SID layout. A missing first name should not abort the print job. Such rows should print the last name followed by ", " with no initial.

In both row-building loops of PEP300Printer, columns from index 4 onward are copied into rowV, and "First Name" and "SID" are skipped. When the loop reaches "Last Name", it reads the next column (j+1), assumed to be the first name, then calls toString().trim().substring(0,1) on it. If the trimmed first name is empty, substring(0,1) throws. The existing comments already note this. The exception escapes the loop and stops the whole print, even though a single blank cell is the only problem.

I'll add a small private static helper that takes the cell value, trims its string form, and returns the first character, or an empty string if nothing is left. Both layouts make the identical call, so one helper is better than two separate inline length checks that could drift apart. I'll also update the two comments so they describe the new behaviour. The assumption that the first name sits right after "Last Name" stays as it is. The output for a blank first name becomes "Smith, " with a trailing comma and space. That is acceptable and keeps the existing format. A null cell would still fail at toString(), both before and after this change, so I'm not claiming to handle it.

A test should cover both layouts with a table row whose first name is "" and another whose first name is "   ". In each case the label should be "Last, " and no exception should be thrown. A normal name should still produce "Last, F".